The background worker that uploads pending trail_*.json files asks for a retry whenever any exception occurs. That includes a file that cannot be read as a trail, so one broken file makes the whole batch retry forever. Unreadable files should be kept but no longer force retries. Network errors should still trigger a retry.

Inside the per-file loop of PendingTrailUploadWorker, the catch block sets anyRetricable = true for every Exception. Its comment says this covers unreadable JSON as well as network errors. The outcome-based branches stay as they are: 403 or a successful save deletes the file, and other outcomes set anyRetricable. The catch is the problem. A file whose JSON cannot be parsed fails the same way on every run, so it keeps asking the worker to retry the whole batch. I will narrow the catch so that only java.io.IOException sets anyRetricable, since that is the transient network case.

Every failure still leaves the file in place, so nothing is lost. Deleting unparseable files would be a different decision and I am leaving it out. One edge case needs checking: some parsers report malformed input as an IOException subclass. I need to look at how the file is read and parsed, or a bad file would still trigger retries. I will also update the class KDoc to say that network and server errors are retried. Tests should check that a malformed file alone does not lead to a retry result and is not deleted, and that an IOException during upload does lead to a retry.